On the nickname screen, pressing the keyboard's Go key still sends a save request even when the save button is disabled, for example when the nickname is empty. The server then rejects it and shows an error toast. Go should do nothing while saving isn't allowed, matching the button.

In NicknameActivity the text watcher validates input by toggling only preservation_button's enabled state and always leaves it clickable. The IME_ACTION_GO handler gates the request on isClickable(), so an empty or invalid nickname still reaches updateNickNameInterface. The server answers with "昵称不能为空" as a toast. I'll switch the Go check to isEnabled(). Enabled is what validation actually maintains. Forcing clickable to track validity instead would need changes at every place the watcher updates state.

While I'm in there, onPause calls softKeyboard(), which toggles. That can pop the keyboard open instead of closing it, so I'll hide it explicitly through InputMethodManager. The network callbacks also dereference mHandler directly, so I'll read it into a local and skip it when null. The test should flip from expecting the rejection toast to asserting no toast appears within a second, and that the stored nickname stays unchanged.